A Signal carrying a RelevancyFeatureVector does not come through JSON serialization intact. The vector should be written as its feature names plus exactly one value per name, and should read back equal to the original, so signals survive a JSON round trip.

Today RelevancyFeatureVector keeps a final names list and a float[] values array. addFeature grows that array ahead of the names, so it usually has unused trailing slots. Writing the raw array would leak those padding zeros, and Jackson probably sees neither field anyway, since both are private. I want the JSON to hold names as-is and values trimmed to names.size(). So rather than exposing the array directly, I annotate names and route "values" through a private getter and setter pair. The setter copies the incoming array, keeping at least one slot so an empty vector still has room, as the constructor does.

I still need to check that Jackson can create the object and fill the final names field, and that equals ignores the spare capacity. A test should build a vector that has to grow past its initial size. It should assert the exact names/values JSON, then compare the read-back vector with the original through a Signal mix-in.